The application class in com.transsion.tecnospot is now MyApp, not App. Code that still imports App and calls App.getGlobalContext(), such as the birthday check in UserCenterFragment, no longer compiles. Every caller needs to point at the renamed class so the project builds again.

UserCenterFragment imports com.transsion.tecnospot.App. Its only use is App.getGlobalContext(), passed to SharedPreferencesHelper.setPreference. That call clears "user_birthday" to false when today's formatted date matches the stored birthday, just before onClickBirthDay runs. With the class now named MyApp, the import and that call no longer resolve. I considered keeping a thin App alias that forwards to MyApp. That would leave two names for the same global context, so the cleaner fix is to point each caller at MyApp.getGlobalContext() directly.

The same substitution is needed in other callers too: ForumPublishFormActivity, ForumsThreadList, MessageEditFragment, TecnoSpotActivity, ShowPostListActivity, and probably more. I'll search the whole project for leftover App imports so none remain. Behaviour must not change: same preference key, same value, same birthday comparison. A build is the main check. A quick test could confirm that a matching birthday still clears "user_birthday" and opens the birthday dialog.